The files screen test for the lost-connection case is fragile. To get the files screen to re-check connectivity it swaps in a blank fragment, waits for the view to be torn down, cuts the network through the shadow ConnectivityManager and pops back. It never says outright that the device is online when the button is first tapped. The shared camera and device fixtures now use Portuguese names, such as "Entrada", and the files test still saves a clip named after the old "Entrance" title. The test should state both network states plainly, follow the current fixtures and stay readable.

Today the offline test stores the cams and devices, opens the files screen and taps createRecord. It waits for the SelectCamDialog fragment and pops it. It then shows an empty Fragment and waits until `files.view` is null. Next it calls `setNetworkCapabilities(cm.activeNetwork, null)` on the shadow ConnectivityManager, pops back and waits for the view to return. Finally it asserts that createRecord is GONE and that the "no internet" toast was shown. The online state before the tap is left to whatever Robolectric reports by default. The view detour only exists to make the same fragment instance rebuild its view.

I'll state the network explicitly with the shared helper in RecordsKit. That helper sets capabilities with NET_CAPABILITY_INTERNET when online and clears them when offline. I set the device online before opening the files screen and tapping createRecord, then offline once the dialog is up. After popping the dialog I open a fresh files screen with `openFiles` instead of juggling the old instance's view lifecycle. That drops the blank-fragment step and both view waits, and the test no longer needs ConnectivityManager imported directly. I'm reusing the helper rather than keeping local shadow calls because the records tests probably need the same switch, and one definition keeps them consistent. I'll also import ShadowToast instead of naming it with its full package inline.

The camera fixture is now titled "Entrada", so the downloaded clip in the listing test becomes "Entrada_20261215_100000.mp4". The crop test's expected file path moves to the same prefix. The holiday clip under DCIM stays as it is, since it is there to prove that files outside Movies/NUV/ are left out. The offline test should still pin down two things: a files screen opened while offline hides createRecord, and the no-internet toast has been shown.